PurposeOutcomeAdapter, like the other list adapters in the app, extends a base type and passes holders of a type whose names (a0, y0_2 from L1) say nothing. It also pulls BuildVersion from a util package. Readers cannot tell these are the RecyclerView adapter and view holder. The adapter should refer to them by their real RecyclerView names, matching its sibling adapters, and take BuildVersion from app.compat, so the code is readable and consistent.

Today PurposeOutcomeAdapter extends a0 and implements Filterable. Its bind method o takes a y0_2 holder, and its create method p returns one. Both names are imported from L1, and their meaning is unclear from the names alone. The other adapters (CopilotHistoryAdapter, FilterOptionsAdapter, CopilotChatAdapter, SpeakerAdapter, SchedulersAdapter, CopilotAdapter) are moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. This file should match them. I import Adapter and ViewHolder as nested names at the top, as SpeakerAdapter and SchedulersAdapter do, rather than fully qualifying them inline as FilterOptionsAdapter does. That keeps the signatures short. The BuildVersion import moves from util to app.compat, and I still need to confirm that app.compat.BuildVersion offers whatever this file calls on it.

The behaviour stays the same. The when on mode in o and p is left alone, and so are the casts that throw ClassCastException or NoWhenBranchMatchedException for the wrong item type. The L2 and Z4 imports stay as they are. The short method names o and p stay too, since they override the base class and renaming them would break the override. Other callers that pass this adapter as a0 or expect y0_2 probably need the same rename, and the build will show any that remain. A test should build a holder in each mode through p, bind a matching item through o, and check that the view holder types still line up.